The completed-orders list builds its phone-call intents using a hard-coded action string in three separate dialog click handlers. This is easy to mistype and hard for tools to check. The call action should instead be referenced in the standard, compiler-checked way, while dialing behaves exactly as it does today.

In CompletedOrderAdapter, three DialogInterface onClick handlers each create a bare Intent, set its action to the literal "android.intent.action.CALL", attach a "tel:" Uri, and call context.startActivity. Two of them dial parts[0] and one dials mobile. The literal has the same value as Intent.ACTION_CALL, so nothing is broken at runtime. The problem is upkeep: a typo in a raw string compiles silently and then fails only when someone taps, and lint or IDE checks that look for the constant probably miss the string form.

I'll swap each literal for Intent.ACTION_CALL and change nothing else. The Uri building, the number sources and the startActivity calls stay as they are. I considered pulling the three near-identical blocks into one helper, but that is a bigger refactor than needed here. A test should check that the intent from each handler has action Intent.ACTION_CALL and data "tel:" plus the expected number, the same as before.